The view lookups in the word list's view holder, and the language adapter's checkbox lookup, still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

WordViewHolder's constructor fetches six views from itemView: two TextViews for the word and rendering, and four ImageViews for the audio, mic, edit and remove buttons. Each is wrapped in a cast. LanguageAdapter does the same when it gets the CheckBox for cb_language. findViewById is probably generic in the SDK level this project compiles against, inferring its return type from the assignment target, so the casts add nothing. I'll drop them and let inference handle it. The fields keep their declared types, so a wrong view type would still fail at runtime with a ClassCastException, as it does now.

This only works if the compile SDK really provides the generic signature. That is worth confirming in the build config, because without it these lines won't compile. Other adapters or activities may carry the same redundant casts and could be tidied the same way. No behavioural test is needed. Building successfully and rendering the word list and language list unchanged is enough.